Every paging list fragment built on BaseCorePageV2Fragment names the same hooks differently: loadOrders, loadCompetitors, requestPage, requestData for fetching a page, and assorted names for showing the list or the empty state. This makes the base contract hard to follow and inconsistent across screens. Each fragment should use one shared set of hook names.

Right now OrderFragment overrides loadOrders() to fill queryParams with currentPage and the other keys, then fires the request. Two places call it, each after refresh(): the pull-to-refresh listener and reloadData(), and the comment inside reloadData() names it. Other subclasses override the same page-fetch hook under their own names. CompetitorFragment uses loadCompetitors, MyTrackFragment uses requestPage, and EmailMessageFragment uses requestData. The show-list and empty-state hooks are scattered the same way. I'm settling on loadData, showList and showEmptyState as the common names. Keeping a per-screen alias would just preserve the confusion.

In this file only the fetch hook changes, to loadData. Every call site and the comment must follow, or the build breaks. The refresh() then loadData() order has to stay exactly as it is. Every other subclass needs the same renames, and the base class probably declares the new abstract names. I still need to check for any remaining callers of the old names. A test should confirm that pull-to-refresh and reloadData still reset the page before fetching.